The first constructor argument of the collage stage models goes by different names in each subclass: groupId, grpId, groupType, and stageType in the base CollageStageModel. Readers can't tell what the integer means. One consistent, accurate name across the base class and all its subclasses would make the constructors easier to read and call correctly.

Right now MotionTileStageController takes an int it calls groupId and hands it straight to CollageStageModel's constructor. The base class calls the same value stageType and forwards it to its own superclass. The sibling subclasses call it grpId (CollageAnimatorQRcodeEffect) and groupType (QrcodePluginPresenter). Four names for one value suggest different meanings, even though every subclass just passes it through. The value identifies the effect's index, so I'm renaming it to effectIndex everywhere. I'm doing it on the base constructor as well, not just the subclasses, so the name doesn't drift again.

This is only a parameter rename, so behaviour stays the same. The same value still reaches super, and the maxCount logic (8 in effect-dialog mode, 20 otherwise) and the dataObserver setup don't change. The superclass of CollageStageModel still needs a look to confirm its parameter means the same thing. Compiling is the main check, and no new test is needed.